In the survey screen, the system Back key skips the in-screen navigation that Up follows: instead of returning from a poll or picture to the poll list, it leaves the whole screen. Back should behave like Up. Also, stopping the screen several times without querying the database in between shouldn't close a shared database helper that other code still holds.

Today onStop always calls OpenHelperManager.releaseHelper and nulls databaseHelper, but the helper is only acquired lazily in getHelper. If the activity stops twice with no query in between, the second stop releases a reference it never took. That drops the shared reference count and can close a helper someone else still holds. I'll release only when databaseHelper is non-null, which keeps acquire and release one-to-one per stop cycle. For Back, backStack already handles Up: it pops the fragment back stack when fragments are open and otherwise finishes. Overriding onBackPressed to call backStack gives Back the same path. I'll update the finish() comment to cover Back too.

Tests should hold a helper of their own, cycle stop/restart several times, and assert it is still open. They should also press Back twice from a picture and check that pollsList is visible and the activity isn't finishing. Related leaks elsewhere probably need their own fixes.